The home screen no longer builds against the reorganised shared libraries. Binding ids, logging, JSON helpers, the HTTP and download APIs, and the drawer layout's binding have all moved or been renamed. The activity still uses the old packages, the old pager field and the old binding-variable id. The drawer layout only reacts to its own view-model variable, so the home drawers would also never get their adapter or lock modes. I want the activity ported to the current APIs, with the drawers and the ad-animation download behaving as before.

Today the activity imports `br.TabBindingIds`, `log.Log`, `utils.JsonUtils` and `http.ResponseData`, plus a set of `network` types: `DownloadCallback`, `HttpManager`, `RequestType` and `ResponseConverter`. None of these match where the libraries now put things. The binding code the activity uses also changes shape. It reads `binding.viewpager` in `initView` and in the close-drawer observer, but the drawer binding now calls its pager `drawerPager`, and that pager is a `HogeDrawerPager`. `getBindingVariables` maps `TabBindingIds._id` to the view model. The binding's field-change handlers compare against `home.TabBindingIds.all`, and the binding works with `home.TabBindingIds.drawerViewModel`. That is the id the view model has to arrive under.

The binding id is the part that matters beyond compiling. If the view model is handed over under the wrong id, the binding probably never takes it. Then the adapter and the left and right modes are never pushed into the pager, and the home page comes up without its drawers. So I map `TabBindingIds.drawerViewModel` to `viewModel`, importing from `home`. I won't keep some other constant that only happens to have the right value.

The pager rename is mechanical: every `viewpager` use becomes `drawerPager`. I still check that the calls exist on the new view. `setUserInputEnabled`, `getCurrentItem`, `setCurrentItem(item, smooth)` and `setDrawerState(DrawerAction)` are all there. `setDrawerState` only moves back to the main page when the current page is on the side being closed. The activity calls it with `LEFT_CLOSE` when on page 0 and `RIGHT_CLOSE` otherwise, then sets the target item itself, so the order stays coherent. One side effect: `setCurrentItem` now refuses to move onto a side whose mode is locked-closed. That fits, since a locked drawer should not be a target.

The download block needs the most care. The converter becomes `datasource.Mapper<Any, File>`. It is implemented as an interface, so the object expression loses the constructor call it had as a `ResponseConverter` superclass. The callback becomes `datasource.ResultObserver<File>`, and the request type becomes `download.DownloadType.Network`; `HttpManager` now comes from `http`. The raw value is now an okhttp3 `ResponseBody` instead of `ResponseData`. On that type the media type's subtype is a Kotlin property, so `subtype()` becomes `subtype`. The cast is still unchecked. If the download layer hands over something other than a `ResponseBody`, this fails with a ClassCastException, just as the old cast did. The comment above the cast still names `ResponseData`, and that needs a look. `contentType()` can return null, and the existing null check keeps the file without an extension in that case.

I considered adding thin adapters that keep the old names alive so the activity barely changes. I'd rather port to the real types. Aliases would keep the stale packages around and hide the id mismatch, which is a behaviour bug rather than a naming one. The remaining imports, `logging.Log` and `json.JsonUtils`, are plain moves. I should still confirm that `Log.info`, `Log.debug` and the `JsonUtils` calls keep the same signatures, and other call sites of the old packages probably need the same treatment.

A test should check that `getBindingVariables` returns exactly one entry, `TabBindingIds.drawerViewModel` to the activity's view model, and that the drawer binding ends up with an adapter. With page 0 open and a left drawer present, the close event should return the pager to the main page. For the mapper, a response body with a content type and a file name without an extension should produce a file named with the subtype as its suffix in the target directory. A body with a null content type should keep the plain name.